The photo-capture screens check external storage and open the app's settings page using hand-typed string literals. A typo in those strings would fail silently. The check and the settings intent should use the platform's own definitions, with no change in behaviour.

This activity builds the capture file name, then calls AppUtils.isExternalStorageState with the literal "mounted" before checking whether getFreeSpace is 5 or less. openSettings builds its intent from AppUtils.createIntent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both strings match framework values. A misspelling would still compile, and the mistake would only show up as a wrong branch or an intent that resolves nowhere. Another capture activity already carries a comment saying "mounted" is the value of Environment.MEDIA_MOUNTED, which shows the intent was always the platform constant. So I pass Environment.MEDIA_MOUNTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly, in this file and in the sibling capture activities.

The values are identical, so the storage branch, the free-space limit and the package URI stay as they are. This file probably needs imports for android.os.Environment and android.provider.Settings, and each sibling needs a check too. The comment in ImageCaptureActivity that explains the literal becomes redundant and should be reworded. A test should confirm that capture still proceeds when storage reports mounted and that the intent action equals the framework constant.